The autocomplete click handler is hard to read. Its parameters are called `i` and `j`, the picked URL sits in a variable called `charSequence`, and a `Context` local is assigned but never used, along with its import. I want clear names and no dead code, so the handler reads plainly. Its behaviour must stay exactly the same.

Right now `onItemClick` reads the text of the row's `R.id.url` TextView into a String named `charSequence`. It puts that into `MainActivity.urlInput`, pushes the input onto the front of `recentInputs`, and trims that list once its size passes 5. It then calls `MainActivity.loadInput` and resets the padding to `urlPadding`. It also stores `MainActivity.context` into a local that nothing reads. Because of that one local, the file imports `android.content.Context`. I'll rename the parameters to `position` and `id` and the string to `url`. Then I'll drop the unused local and its import. Reading `MainActivity.context` has no side effect, so dropping it changes nothing.

I won't touch how the URL is found. It still comes from the row view rather than the adapter data, and a row without the url id still throws inside the try. The sibling listeners are getting the same kind of renaming, so this one should match them. A test should pin down the current behaviour. Clicking a row should set the input, keep at most five recent entries with the newest first, load the URL, and hide the keyboard. That should all hold the same before and after.